The SR log detail screen has three problems. When it is opened without a log id, it closes without ever calling through to the base class's onCreate, which Android treats as a failure and can crash on. Durations shown as minutes and seconds come out offset by the device's time zone. Exporting a log can leave the output file open if writing fails. The screen should close cleanly, show correct durations, and always release the export file.

Today onCreate reads logId from EXTRA_SR_LOG_ID and, when it equals -1, calls finish() and returns without calling super.onCreate. The comment even claims the screen closes before setup runs. Android requires an Activity to call through to super.onCreate, so this path can throw SuperNotCalledException. I'll call super.onCreate(savedInstanceState) before finish() in that branch and change the comment to match. I'm not moving the call ahead of the id check: on the normal path the formats have to be built before super.onCreate, because the load callbacks and the player listener use them. durationFormat is a SimpleDateFormat with "mm:ss" in the default time zone. A duration in milliseconds treated as a date is formatted relative to the epoch, so any zone with a non-whole-hour offset shifts the minutes. Setting the format to UTC makes the result equal the elapsed time. recordNameFormat names files by wall-clock time, so it should stay in local time.

In the export path, the write statement can throw, for example while encoding or on I/O failure, and fos.close() is then skipped and the stream leaks. Wrapping the write in try/finally always closes it, and emitter.onSuccess(file) still runs only after a clean close. I'd rather not switch to try-with-resources, to keep the current style. Tests should check that a missing extra finishes the activity without an exception, that a value like 65000 formats as "01:05" under a non-UTC default zone, and that the stream is closed when the write throws.